The credit card list screen still uses the old base-class conventions while the rest of the card screens are moving to the updated base. It relies on the old MessageUtil helper, the generic binding<T>() accessor and the isPullEnabled override. It should compile against the new base classes, keep pull-to-refresh off, and still show the "copied to clipboard" message after the copy button is tapped.

CreditCardListFragment builds on BaseBindingListViewModel and does three things the updated base no longer supports. It shows its clipboard message through MessageUtil.showMessage(this, …). It reaches its binding through binding<CreditBaseFragmentListBinding>() in onActivityCreated. It turns off pull-to-refresh by overriding isPullEnabled(). The sibling fragments are moving to three replacements: the toast extension from com.welsalia.base.ktx on requireContext(), a binding property, and an isRefreshEnabled() override. The bank, bus and identity fragments and UseCardFragment each make some of these changes, so this fragment has to follow or it stops compiling.

I'll keep the message text exactly as it is, including creditCards?.get(position)?.creditCardCount. That means the toast still appears whether or not anything was copied, which the comment already says. The override keeps returning false, so refresh stays off. BusCardListFragment now uses plain binding.run { page = … } with no cast, so I'll write the binding access the same way here. I still need to confirm that the base class types the binding property well enough for lifecycleOwner and page to resolve without a cast. requireContext() throws if the fragment is detached, but the handler runs on a click while the view is alive, so that is probably fine. A test should check that tapping copy shows the toast with the card number and that pull-to-refresh stays disabled.